In the message receiver helper, two spots assign a value to a local variable and use it only once on the next line: the stringified log argument and the captured network response builder. This adds noise without aiding clarity. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In the log-handling loop, each non-null argument is converted with toString() into stringifiedArg, and that local is immediately added to logEntries and never used again. Likewise, after the headers are applied, requestBuilder.capture() goes into an IResponseBuilder local named builder, which is used once in pendingNetworkBuilders.put(reqId, builder). Neither name tells a reader more than the expression does. I'll pass the expressions directly into add and put.

Evaluation order is the same, since each expression is computed once at the same point. In the log loop, the isNull check still guards the call, so null entries are still skipped. In the network path, capture() still runs inside the try, so any Throwable it raises is caught, logged and reported to telemetry as before. The IResponseBuilder type was the only explicit use of that name here. I should probably check whether that import is still needed elsewhere in the file. Existing tests for log forwarding and network capture should pass unchanged, because this is a pure refactor.